When the ad server answers a bid with an empty body, or with a bid that carries no ad, loads should fail cleanly with each ad type's "unreadable" code (21006, 22006, 23006, 24006, 25006). Today this case is not reliably handled or covered by tests.

A banner destroyed while its bid request is in flight should call neither listener callback. Once a load is reported, a listener that throws should not have the ad deleted afterward.

An empty or ad-less bid body is probably not handled the same way across the loaders, so it is unclear what error each one reports. That path still needs a look in each loader. I want every ad type to end in its own xx006 code when nothing is cached. A banner destroyed mid-request should stay silent, since the caller has already let it go.

RewardLoadCallback treats any Throwable inside its try the same way. It logs without the exception, and it deletes the stored ad, even when the throw comes from the listener's own success or cached callback. By then the load has already been reported, so deleting the ad is wrong. I plan to pass the exception to StarsLog.w and return early when ad.valid is set. An exception after a successful download keeps the delete path.

The tests use slot 300008 for an empty body and 300009 for a bid with no ad. For the banner case, I destroy the banner right after constructing it, wait for the POST /bid hit, allow up to 2000 ms, and assert that no error was delivered.